The schedule screen's helper classes read activity fields with unclear names: `mSelectTime` holds the selected date string, and `activityContext` is a plain context. The fields should have names that say what they hold, so the listeners and handler sharing them are easier to follow. The screen must behave exactly as before.

On an item click, this listener takes the `ScheduleRemind` at the given position. If that row reports `getNoData()`, it builds an intent for `ScheduleAddRemindActivity` from `activity.activityContext`, puts `activity.mSelectTime` under the "time" extra and launches it. Otherwise it opens `RemindDetailsActivity` with the reminder serialized under "wentiInfo". Nothing here is broken. The issue is that these field names hide their meaning. The day and month pager listeners and the message handler all write the same date string, and later this listener reads it. I am renaming the activity fields to `context` and `selectedDate` across the project, so this listener has to follow.

This is a pure rename. I keep the extra keys "time" and "wentiInfo", the target activities and the position handling as they are. A test should pin two things. Tapping an empty row after a date change passes that date string under "time". Tapping a real reminder still opens the details screen with the reminder under "wentiInfo".